The local database layer has accumulated several data-integrity bugs. Comic authors read back from the database always show a hard-coded placeholder instead of the stored author. Deleting a chapter's pages removes the wrong rows. Caching chart comics fails because the insert does not match the table's column count. Read-log inserts break if the table has extra columns. Download records store the chapter id where the comic id belongs. Cursors are leaked on several code paths. I want these fixed so that stored data round-trips correctly and cursors are always released.

I am going through DBManager method by method, because the symptoms point to several independent mistakes rather than one root cause. When a comic is built from a cursor, the author is set to the literal "示例漫画" instead of being read from the row. That looks like a leftover stub. The column is spelled "auther" elsewhere in the schema, so I read that column name as it is rather than renaming anything. A rename would mean a migration, and probably touches other files.

Cursor handling is inconsistent. In several methods `c.close()` (and `c1.close()` in the nested detail query) sits inside the `if` or `while` branch that only runs when rows exist. On the empty path the cursor is never closed. The existence check is one example: `c.close()` only runs when `getCount() > 0`. The other is the chapter-loading loops, where the inner cursor is closed only inside the non-empty block. I move each close out of the conditional so it runs on every normal path. The read-log loader has no close at all, so there I add a `finally` that closes a non-null cursor, matching the try/finally style used nearby. I keep the edits minimal and don't convert everything to try-with-resources. The surrounding code closes the db in `finally` blocks, and I don't want to reshape that. The delete-by-chapter path also runs a query and never closes it, so I add a close after the deletes.

In the comic delete routine, the loop over `getComicDetails()` issues `DELETE FROM chapter where chapterId=` with a detail id. That hits the chapter table with the wrong key. It should target `detail` by `detailId`. The chapter delete is already issued just above, so this is just a copy-paste slip.

`insertChartsComicChche` binds eleven values (ten comic fields plus `type`) but the statement has only ten placeholders, so every insert throws. I add the eleventh `?`. I also move the `DELETE FROM cache_comic` inside the transaction. Then a failure during insert rolls back to the previous cache instead of leaving the type empty. I'll still confirm that cache_comic really has eleven columns in that order.

The two read_log inserts use positional `VALUES(?,?,?,?,?,?)`. I name the columns explicitly (comicId, chapterId, comicTitle, chapterTitle, url, timeStamp). Then the insert keeps working if the table has an autoincrement key or more columns, and the values cannot land in shifted positions. I should check that those column names match the CREATE statement. In the download-insert ContentValues, "chapterId" is being filled from `chapter.getId()` where, per the task, the comic id belongs. The intended field is `comicId` from `chapter.getComicId()`. I need to verify that the download table actually has a comicId column and that chapterId is populated elsewhere in that block.

For tests, I'd want to check the following. A comic saved with an author reads back with that author. Deleting a comic leaves no detail rows for its chapters and doesn't touch unrelated chapters. Caching a chart list inserts all rows, and a forced failure preserves the old cache. Read-log insert and update both round-trip. A download record stores the right comicId. Queries on empty tables return cleanly without leaking cursors; StrictMode's leaked-closable detection can catch that last one.